Across the screen classes, one method name, getDialogText, is used for unrelated jobs: building forms, going back, and opening a popup. In FriendGroupScreen it opens the confirmation popup for dropping a group. The shared name hides what each method does and makes the screens hard to read and maintain. Each method should have a name that says what it does.

In FriendGroupScreen, getDialogText creates a new LoginForm as the popup and centres it vertically by setting offsetY to half of contentHeight minus the popup height. The drop-group menu item calls it and then calls setState(10). So it shows a confirmation popup for removing a group, which the name does not say. The same name is also the back handler in PlurkListScreen and its subclasses, and a private form builder in several other screens. Because of that, anyone searching for it finds unrelated behaviour.

I'll rename this one to showDeleteGroupPopup and update the call in the menu action. The back handlers become goBack and the form builders get their own names. Those renames happen in the other classes, not here. This method is public, so any outside caller of FriendGroupScreen.getDialogText probably needs updating and still needs a check. Both the class and the method are final, so no subclass can override it. Behaviour should not change: the drop action still opens the popup and moves to state 10.